The SMS code callback interface uses messaging names such as "message deleted" or "message revoked" for events that actually mean "code sent", "phone verified", "password set" and their errors. This misleads everyone who implements it. The callbacks should be named for what happens in the login and registration flows.

In this login fragment, onMessageDeleted is the "code sent" event. It dismisses the loading indicator and starts the 60-second countdown on btnSmsCode. onMessageSent and onMessageRevoked show a toast, and onMessageReceived and onMessageFailed are empty. The names come from SmsCodeCallback, which presents the events as messaging operations. That probably leads to wiring mistakes, since a reader would never guess that "deleted" means the code went out.

I'll rename the interface methods: onCodeSent, onPhoneVerified, onPhoneVerifyError, onPasswordSet, onPasswordSetError. Each slot keeps its signature and its existing behavior. Every implementer has to be renamed at the same time or it stops compiling, so that covers this fragment plus PasswordFragment, RegsitFragment, ForGetFragment, ModifyFragment, ReplacePhoneFragment, PhoneFragment, ApplyFragment and AuthenticationFragment. The presenter calling these callbacks probably needs the same rename, and I still need to check it. A test should confirm that onCodeSent starts the countdown here and that onPhoneVerifyError shows a toast.